The generated DI factories in app.di depend on opaque, unclearly named types (Q5.e_2, T5.a_2) instead of the standard Dagger Factory and javax.inject Provider interfaces. This makes them hard to read and to wire up. ResourceIntegerFactory should use the standard types and expose a static provision method like its sibling factories do.

Today ResourceIntegerFactory implements e_2<Integer> and holds an a_2<Resources>. What those interfaces mean is unclear, and the same pattern runs through every sibling factory in app.di. I am switching the whole package to dagger.internal.Factory and javax.inject.Provider at once, so the factories agree with each other. Where a sibling calls h_2.e on a provides result, Preconditions.checkNotNullFromProvides replaces it. get() in ResourceIntegerFactory keeps delegating to provideIntegerResource with resourcesProvider.get(), and the constructor and create() only change their parameter type.

I also want a static provideResourceInteger(Resources) that calls MailProvidersModule.getIntSetting, following the pattern of ResourceLongFactory. I skip the null check because it returns a primitive int, and a comment says so. I still need to confirm that getIntSetting exists on the module with that signature. Callers that pass a_2 instances to create() also need a look. A test should pin down that get() still returns the same value as before, and that provideResourceInteger matches getIntSetting for a given Resources.